The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The item bindings, including the message-setting item, should bind against the same generated ids the layouts declare. That way they compile and find their views at runtime.

Right now `MsgSettingItemOneBinding` sets `id` from `R.id_2.tb_check`, `R.id_2.tv_name` and `R.id_2.tv_tip` before each `findChildViewById` call. It is unclear what `id_2` is. The layouts' ids probably live under `R.id`, so these references either fail to compile or point at the wrong ids. The fix is to switch each reference to `R.id`. I am not adding an alias class or mapping `id_2` onto `id`, because that would keep the odd name alive across many bindings.

The `missingId` block has to behave exactly as before. Each `id` is assigned before its lookup, so the first missing child stops the block, and the reported id is that child's. Some classes, such as `ReportItemDataBinding`, also pass the constant directly to the lookup, so both spots need the same change. The same swap applies to the other binding classes, and I still need to search the project for leftover `id_2` uses. A test should inflate each layout and bind it. It should also check that a layout missing the first view, here `tb_check`, reports that view's resource name in the error.